The classic Bluetooth link never lets go. When a connection is refused, the object still carries on as if it were connected. Once the socket is closed or the remote side goes away, the reader thread keeps looping and logging errors. A reply that arrives before the service has set up its parser is lost. Leaving the pager should end the link and its thread cleanly, and early replies should still be parsed.

Today, when `socket.connect` fails, the constructor closes the socket and then falls through to fetch the input and output streams of that dead socket. Only whatever happens there decides the outcome. I want a refused connection to reach the outer catch directly, so the object ends up not connected with nothing started, so I rethrow there. The `run` loop is `while (true)` with one catch-all that logs and retries. A closed socket therefore makes `read` throw `IOException` on every pass, and the thread never ends. A `read` that returns -1 is handled as if `byteArray` held fresh data. I split out `IOException` and break on it, and I break on -1.

Interrupting the thread is not the way to stop it, because a blocking Bluetooth `read` does not react to an interrupt. Closing the socket does unblock it with an `IOException`. So a `close()` that closes the socket is the natural stop, and the new break ends the thread. `BLECommunication` gets a matching `close()`, and `UARTCom` lets its executor finish. The service's exit path probably needs to call these; that still needs a look.

`parser` is `lateinit` and is assigned only after construction. A reply that arrives first probably throws inside the catch-all and is dropped. A default `DataParser` avoids that, and I make the same change for BLE and UART.

Tests should pin down three things. A refused connect starts nothing. End of stream or `close()` ends `run`. An early packet is parsed.